Each time a screen fetches data, it builds a brand-new Volley request queue with its own worker threads and cache. As the user moves around the app these pile up and waste resources. All screens, this blog page included, should send their requests through one shared queue.

Right now the blog activity builds its StringRequest, sets a 24000 ms retry policy, turns caching off, and then calls Volley.newRequestQueue(General.context).add(...). Every call starts a fresh queue, and each queue runs its own dispatcher threads. Nothing ever stops those queues, so they probably stay alive well after the request is done. The same pattern repeats across the activities and fragments. I want one shared RequestQueue, and the right owner for it is General, because every screen already goes through General.context.

I'll add General.requestQueue(stack). Most callers pass null and get the default queue. The chat and category fragments build a custom HurlStack and can pass it in. How General caches the queue when a stack is supplied still needs a look. Once this file no longer calls Volley directly, its import of Volley can go. A test should check that repeated calls with null return the same queue instance.